Several screens are written as classes that call the app's shared composables directly with an explicit composer and mask arguments: the main app screen content, the web trace content and the compact top bar. The calls include CompactOutlinedField, TinyTag, GroupedResultsView, ResultGroup, DnsRecordItem, ResultRow and WebTraceMap. No functions with those signatures exist, so the module does not build. These calls need to resolve and render exactly what the ordinary composables render, including a result row's default value colour, so the screens build and behave as before.

The shared composables in this file are declared the normal way, for example ResultRow(label, value, valueColor) with a Color parameter that defaults to unspecified. The screen classes do not call them like that. AppScreenContent and its siblings pass the arguments, then the composer (cast to the unclear type K.p_2), then a changed mask and sometimes a default mask. Nothing in Kotlin source matches those signatures, so each call fails to resolve. WebTraceMap, in its own file, has the same gap for WebTraceContent.

I don't want to rewrite these classes into plain composable code, because that would be a much larger and riskier change. I'll add plain, non-composable overloads with the exact parameter lists the classes use. Each overload wraps a call to the real composable in a @Composable () -> Unit lambda, casts it to (Composer, Int) -> Unit and invokes it with the given composer and 0. That cast relies on how the Compose compiler lowers composable lambdas, so in this file I'll keep it in one private invokeComposable helper. The changed and default masks are ignored. That gives up skipping for these calls but keeps them correct, since the real composable recomputes its own defaults. Each overload gets a distinct @JvmName such as ResultRowCompiled so it can't clash with the composable's lowered JVM signature. I'm also pinning the composable ResultRow to the JVM name "ResultRow", probably because its Color parameter would otherwise produce a mangled name.

There are two edge cases. First, ResultRow's colour reaches the overload as a packed Long. I'll treat 0L as "use the default" and map it to Color.Unspecified, and otherwise build the colour with Color(valueColor.toULong()). The side effect is that a caller can't ask for the colour whose packed value is exactly zero. Second, ResultGroup's content arrives as a (ColumnScope, Composer, Int) -> Any? function, and I cast it back to @Composable ColumnScope.() -> Unit. I'll also add appScreenState, which casts a State's value to MainViewModel.UiState so the run button's content can read running.

Other files need matching work. There is the WebTraceMap overload, the imports, and the FillElement locals retyped as Modifier. The ComposableSingletons references change to the ComposableSingletonsMainActivityKt.lambda_N form, and the lazy list uses item(content = …). A few small helpers move out of the classes: the view-model references, the run button content, and the top-bar showMenu accessors. A test should check that the module builds, that a ResultRow given 0 renders in the default colour while a non-zero packed colour renders in that colour, and that the main screen, web trace screen and top-bar menu still render and respond.